The Statistics tab (MainStats) adds a fresh StatsFragment to the mainstats container every time the activity is created. After a rotation or other recreation, a second copy stacks on the restored one. The tab should show exactly one stats fragment after recreation.

In onCreate, MainStats always builds a new StatsFragment and adds it to R.id.mainstats through a FragmentTransaction from the manager. When the activity is recreated, the fragment manager probably restores the fragment that was already attached there. The unconditional add then places a second instance on top, so the screen duplicates its views and the fragment's work. Adding only when manager.findFragmentById(R.id.mainstats) returns null fixes this. I prefer that check to testing savedInstanceState for null because it asks the container directly whether a fragment is already in place. It also still adds one if restoration left the container empty.

The fragment is still created without arguments, so nothing extra has to be restored. The class comment should say the fragment is added only when none is restored. A test should recreate the activity, for example by rotating, and assert that exactly one StatsFragment is attached to mainstats.